The informant step in the request-creation screen does not build or run reliably. Its content wiring leans on a standalone lambda class. It also calls a text helper and a `Providers.Defaults` lookup that no longer line up with the shared UI text and theme API, which the state step is already moving to as well. The informant step should render as before: person-add icon, title, description, and the hint in the theme's secondary text colour. It should use the same text helpers as the other steps, so the form compiles and the screen tests can exercise it.

Right now `InformantStepViewSingletons` builds its content by instantiating `InformantStepContentLambda(0)`. It then wraps that once in a `ComposableLambdaImpl` keyed -725409716, a key the comment ties to the trace call inside the content. I'm replacing the separate lambda class with a method reference to `callInformantContent` on the singletons class itself. That keeps the dispatch in one place, and since I leave the key alone, the comment's pairing with the trace key still holds. I'm not moving to `rememberComposableLambda` the way the state step does. This is a static singleton created outside composition, so `ComposableLambdaImpl` stays right.

In the body, the `Providers.Defaults.INSTANCE.getClass()` touch serves no purpose and probably refers to something the new provider setup doesn't expose, so it goes. `Providers.instance` and the theme lookup stay. The hint is drawn with `AppTextResource`, while the description line just above it uses `AppTextRes`. I'll switch the hint to `AppTextRes` and keep its arguments, with the colour from `getOnSurfaceVariant` and the default mask 58, and still need to check that this mask fits `AppTextRes`'s parameter order. The state step gets the matching update to `StringResources_androidKt`, `$stable`, and `RectangleShapeKt`. A test should compose the informant step and confirm that the title, description and hint all appear, with the hint carrying the secondary colour.